When the app is started under Robolectric, only the screen left standing after launch gets printed and saved. Any screen that opens and then hands off to another one, such as a splash or a redirecting activity, is never captured. I want every screen recorded as it opens, in order, so the whole path through the app is visible.

In AppHost, opening an activity builds it with Robolectric, pushes its controller onto the stack, appends it to opened, then calls settle() and returns top(). The start program in AppStart only calls show(host, "start") after launch() returns, by which point settle() has probably run follow-on work and a later screen is on top. The earlier screens are in opened, but nothing printed or saved them while they were visible. Reading opened afterwards is too late for that, so the host needs a hook that fires at the moment of opening.

I'll add a public Consumer<Activity> onOpened on AppHost and call it right after opened.add and before settle(). It stays null by default, so other users of AppHost, such as the test suite, keep their current behaviour. AppStart sets it to idle the main looper once, so the screen draws, then show "opening " plus the class's simple name. Checked exceptions get wrapped, since a Consumer can't throw them. A test should check that a chained launch yields one "opening" capture per activity, in the order they opened.